The core SDK module can't be built or reused outside one specific host app. ServiceLocator and its neighbours require that app's MeinA1Application type, and it imports a telephony type under a name the netapi package no longer offers. Java code can't call ServiceLocator's static-style getters without going through the companion object. Some Kotlin callers also use property syntax for what are plain functions. I want the module to build against android.app.Application, so Java and Kotlin callers can reach the locator's getters as ordinary statics, and so tests can install their own locator instance.

ServiceLocator keeps a reference to the host application, typed as MeinA1Application, and fills it with checkNotNull from AppComponents.application. Every getter lives in an unnamed companion object: the provider getters, getSdkVersion, getDomainId, getDomainProvider, getVoiceDomainId and the rest. The instance var has a private setter. The netapi import names TelephonyInfo, but the telephony type that package exposes now is probably TelephonyProvider. That leaves the file unable to compile, and nothing here uses anything specific to MeinA1Application.

For the application field, android.app.Application is enough. The only use I can find in this file is handing it to ImsMmTelController in getVoiceDomainId. I still need to confirm that ImsMmTelController's constructor and AppComponents.application accept a plain Application. The same retyping has to happen in SdkCore, NetPerformContext and SubscriptionProvider, which all take MeinA1Application in their constructors today.

For the telephony type, I could rename TelephonyInfo to TelephonyProvider in every signature here: getCellProvider, getDataDomainProvider, getVoiceDomainProvider, getDomainProvider, getVoiceProvider and getDataProvider. An import alias is smaller and keeps the public signatures reading as they do now. Callers see TelephonyProvider as the return type either way, because the alias only applies inside this file, so I'll alias the import and leave the bodies alone.

Java interop is the larger part. Without @JvmStatic, a Java caller has to write ServiceLocator.Companion.getX(). I'll put @JvmStatic on every companion function so Java can call ServiceLocator.getSdkVersion() and the others directly. I'm also giving the companion the name Accessors. That is what Java sees if anything references the object itself, and existing Java call sites probably expect that name, though I need to check them. On the Kotlin side, SubscriptionProvider reads ServiceLocator.sdkVersion. Kotlin doesn't derive a property from a Kotlin function, so that has to become getSdkVersion(). SdkCore gets the same treatment: its uptimeSeconds, stateMachine and connectionState properties become @JvmStatic functions, plus a getInstance(). Because getConnectionState() returns a nullable type, NetPerformContext's permission checks need a non-null assertion. Those checks already sit inside try/catch blocks that log the exception and return null or false, so a missing instance still ends up there.

Dropping the private setter on instance lets whatever constructs the locator, or a test, assign it from outside the class. I'll remove the doc comment that promises assignment only inside ServiceLocator, since it would no longer be true. None of this changes behaviour. getInstance() still throws IllegalStateException through checkNotNull while instance is null. getDomainId still maps VOICE and DATA through serviceStateProvider and anything else to -1. getSdkVersion stays unsynchronized, as its comment describes. getVoiceDomainId still builds a new controller on each call.

A test should run from Java, or at least check the generated statics, and call ServiceLocator.getSdkVersion() and getCellProvider() without going through a companion reference. It should confirm that getInstance() throws before instance is set. Then it should assign a locator built from an AppComponents carrying a plain Application, and check that the getters return that locator's providers. It should also check that getDomainProvider for VOICE and DATA returns the same results as getVoiceProvider and getDataProvider.